The track-info dialog's data is being reorganised: it will show year instead of genre and a description instead of a file, and the shared fields and helpers are being renamed. The fallback used when no track info arrives still writes the old fields. It must fill the new ones. Otherwise it no longer compiles, and dialog 2 would show stale or mismatched data.

This runnable handles the case where no track info comes back. Today it removes dialog 3, hides the refresh progress and refreshes the list. It then sets trackTitle from the item, blanks artist, album, genre and comment, and sets trackFile from the item. After that it updates the track-info views, sets trackInfoReady and shows dialog 2. Its doc says it matches the listener's null-TrackInfo path. The listener in the other class is moving to the renamed fields: year instead of genre, a shoutcast field instead of comment, and the item's description instead of its file. The two paths have to stay in step, so I mirror the listener's new calls and assignments rather than keep the old helpers.

I keep this path's own order. The list-refresh step still runs before the fields are set, as refreshList did, and the dialog is still shown last. Here that step becomes updateTrackInfoView. The doc comment also needs to say "title and description" now. Other users of the old names probably need a look. A test should check the fallback dialog: it shows the item's title and description, artist, album, year and shoutcast are blank, dialog 3 is removed, and dialog 2 opens.